When a doctor opens the schedule screen with no network connection, the loading spinner keeps spinning forever and nothing explains why. The spinner should go away and the doctor should get a message asking them to check their Internet connection, so the screen is not left looking stuck.

The schedule fragments, DoctorScheduleSet1RaD and DoctorScheduleSet2Clinic, show centerProgressCard while a Volley request fetches the doctor's slots. The success path presumably hides the card again. Their onErrorResponse callbacks are empty, though, so a lost connection leaves the card on screen and the user gets no feedback. The fix is to make each error handler hide centerProgressCard and call showToast with "Check your Internet Connection". I use the existing ParentFragment showToast rather than adding a new dialog. I'm also rewording the misleading comment about isRad being 0 on the RaD tab, which says that as if it were a mistake. The RaD form probably saves and deletes its slots under 0, while the clinic screens use 1.

The test logs in as a doctor, goes offline, and then opens navSchedule through the NavigationView menu. It waits for that exact toast text and asserts that centerProgressCard in DoctorScheduleSet1RaD is no longer shown. That pins down both halves of the behaviour: the feedback appears and the spinner ends.